The print-layout code in the sales-slip report (and similar report classes) is full of redundant casts, such as casting an int expression to int or a String to String. They add noise and trigger compiler or IDE warnings. Remove them without changing what gets printed or where.

In chap_adame_forosh, the page-number centering computes f from 565 minus fm.stringWidth(sx), divided by 2, but wraps the subtraction in an (int) cast. stringWidth already returns int, so the cast does nothing. Likewise, LineSpace sums getAscent, getDescent and getLeading plus 5 under an (int) cast, and all of those are int-returning FontMetrics calls. Dropping the casts keeps the same integer arithmetic, including truncating division by 2, so the drawString positions are unchanged. The same cleanup applies in daftar, where sx is already a String and the (String) casts before stringWidth are pointless.

I'm not restructuring the layout math or adding helpers for centering. That would risk moving output, and this is purely a warning cleanup. Other report classes probably have the same pattern and still need a look. A quick check is to render a page before and after and confirm identical coordinates, especially the page-number x offset and the row spacing.